The HTTP client setup in RetrofitManager, and the models that use it, call the networking library through unclear single-letter names like `v`, `v.b_2`, `.a(...)`, `.d(...)` and `c.f0.a_2`. It is hard to tell which setting is a timeout, an interceptor or a log level. The code should use the library's real, readable public API, so the client setup and request code can be read and maintained, with the same behaviour as now.

Right now `createRetrofit` builds a `v` through `new v.b_2()`. It adds a logging object whose level is set to NONE through `logging.d(...)` and the interceptor from `HeaderInterceptor.Builder().build()`. It then makes three `.d/.e/.f(30, TimeUnit.SECONDS)` calls and finishes with `.b()`. The names say nothing, and the comment claiming "all three 30-second values" is the only hint about what those calls are. The callers read just as badly: `o(request)`, `q(new f(){...})`, `response.q().I()`. I am moving this class to okhttp3's real types. `OkHttpClient` and `OkHttpClient.Builder` build the client, `HttpLoggingInterceptor` with `Level.NONE` handles logging, `addInterceptor` adds interceptors, `connectTimeout/readTimeout/writeTimeout` set the timeouts and `build()` finishes. I keep the order: logging first, header interceptor second. The timeouts stay at 30 seconds. I map `.d/.e/.f` to connect/read/write because I read them that way; those calls are worth a second look to confirm.

`getRetrofit()` now returns `OkHttpClient`, so every caller's type has to change too. That includes EpgCacheTask's `client` and ApkInfoModel's `newCall`/`enqueue` usage. ChannelModel builds its own client and needs the same renaming. The callbacks become `onResponse`/`onFailure` and the status checks become `isSuccessful`/`code`. I keep the field name `retrofit` to keep this change small, even though it now holds an OkHttpClient. A test should check that the client has three 30-second timeouts, contains both interceptors in that order, and logs at NONE.